The preferences class that holds the app-lock code, the locked apps and their unlock times is called PrefsStore2. The name says nothing about what the class is for, and the "2" suggests a second copy of some other store. Anyone reading the lock screens, the view model, the settings helper or the lock tests has to open the class to learn what it holds. The class should carry a name that plainly marks it as the app locker's store. Every caller and test should use that name, and behaviour should stay exactly the same.

The lock code now lives behind PrefsStore2. LockSetActivity writes the confirmed code through getInstance().setStoredString. LockViewModel.verify compares the entered code with getStoredString. PatternAssistFragment reads getEnabledFlag to decide whether to show the pattern track. LockSettings.needsCode uses the static getAllKeys and getLongValue to see whether a package is locked and when it was last unlocked. The lock test resets the code with setStoredString("") before each test and checks getStoredString after the matching and mismatching set flows. It also uses the static clearLongValue and saveCurrentTime to set up the grace-time case. The trouble is only the name, which hides the class's purpose.

I'm renaming the class to LockerPrefs and keeping every member exactly as it is: the singleton getInstance, the instance getters and setters, and the static long-value helpers. I could add a second, well-named class and leave PrefsStore2 in place as a thin alias. That would keep two names for one store, which is the confusion I'm trying to remove. A plain rename keeps the change mechanical. It also means the stored keys and values stay the same, so existing saved codes and unlock times should still be read after the update. I still need to confirm that the underlying preference file name doesn't come from the class name.

Every reference has to move with it. That means the imports and calls in LockSetActivity, PatternAssistFragment and LockViewModel, the static calls in LockSettings, and the javadoc in LockSettings that says the code and locked apps are kept by PrefsStore2. Other callers probably exist, such as the locker service or the lock list screen. I'll search the whole project for the old name, including any string or reflection use, so nothing is left that fails to compile.

The test needs no new cases, only the new name in its import and calls. Its existing checks already cover the behaviour: a code confirmed twice is stored, a mismatch leaves the stored code empty, a wrong code is counted while the right one opens the list, and a locked app is covered unless it was unlocked within the grace time.